When the Search checkbox is toggled after a query has run, clicking "Filter" builds the filter over the wrong table model. The rows then do not match what is on screen. Filtering should always apply to the results currently displayed, whatever the checkbox shows now.

In jbtnApplyFilterActionPerformed, when the button reads "Filter", the code picks which model the TableRowSorter wraps: modelResultsSearch if jchkboxSearch.isSelected(), otherwise modelResults. That checks the checkbox's live state. The table shows whichever model the last query filled. If the user ticks or unticks Search after running a query and then presses Filter, the sorter wraps a model that is not on screen. The filter then works on stale or empty data, or on indices that do not line up with the view.

The field bSearchSelected probably records which mode the last query ran in. I'll key the choice on it instead of the checkbox. I should still confirm it is set wherever a query fills a model, and that it is never left out of step by a path that changes the displayed model. The comment needs to say why the flag wins over the checkbox. A test should run a non-search query, tick Search, press Filter, and check that the sorter's model is modelResults. It should also cover the reverse case.